Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and fails if the condition is never met. The copies are identical, so any fix or tuning has to be repeated in every file. I want one shared helper that all these tests use, with the same behaviour as today.

Today SocialBarTest defines a static waitFor(Callable<Boolean>) that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 100 ms. After the last pass it calls fail("condition not reached"). BadgeTest, ConfiTest, NotificationCenterTest, NetworkingTest, SearchTest, MyVisitTest and MyReportTest hold the same body. I am moving it to one static waitFor on com.alsadex.StartScreen, which several of these tests already import. Each test then reaches it by static import, so the call sites stay untouched. I prefer this to a common base class because these tests have no shared parent and some keep their own fields and @Before setup.

The shared copy must keep the same loop count, sleep and failure message, so timing and failure output do not shift. In each file I drop the Callable import, plus fail, shadowOf or Looper where nothing else uses them. In SocialBarTest I keep fail and shadowOf, since they are probably still used elsewhere, for example by run(). That needs a check, and so does whether Looper is still needed there. Running the existing tests unchanged is the check: they should pass exactly as before.